Trimming the log file can lose or mangle log lines. `trimLogs` is a public suspend function. When it runs at the same time as a batch write, the file can be emptied and refilled while new lines are being appended. Trimming and writing should never overlap, so every line written is either kept or removed by a trim.

Right now `trimLogs` reads every line of `logFile` and, if there are more than MAX_LINES, empties the file with `writeText("")` and then appends the newest MAX_LINES lines. Nothing serialises this against the writer. Anyone who calls `trimLogs` directly can race with a batch append. A line appended between the read and the rewrite would be wiped. A line appended between the empty and the refill would land in the wrong place. The writer already guards its appends with `writeMutex`, so the fix is to run the whole read-check-rewrite inside `writeMutex.withLock` as well.

Coroutine `Mutex` is not reentrant. The per-batch `trimLogs()` call currently sits inside the writer's nested blocks, which probably includes the held lock. If it stays there, it would suspend forever waiting on a lock it already holds. So I move the call out past those blocks: the batch releases the lock first, and then the trim takes it again. Trimming still happens once per batch. A test should run trims and writes concurrently and check that the file ends with at most MAX_LINES lines, with none interleaved or duplicated. It should also confirm that a batch followed by its trim finishes rather than hanging.